The search recommend/history screen is out of step with the rest of the app. Its "clear all" and "clear history" confirmation dialogs are still built through the old dialog builder entry point, while other screens use a different one. Loaded text search history also has to appear as tags, with the tag area sized correctly (expanded or collapsed) once it is on screen. The screen should compile and behave consistently.

Both confirmation dialogs here, the clear-all one on tvDeleteAll and the one in the non-image tab branch, start from DialogHelper.DialogBuilder.factory.newBuilder(). Other callers currently reach the builder in several ways: factory.create(), Builder.Companion.create(), and factory.newBuilder(). I'm standardising on DialogHelper.DialogBuilder.DialogBuilderFactory.create(), the form the other fragments are moving to. The chained setters (content, left and right messages) stay exactly as they are, so the dialogs should look and act the same. I'll grep for any remaining factory.newBuilder or Builder.Companion callers so nothing is left on an old accessor.

Separately, the text history needs a single place that pushes the loaded history into tag_search_history and then works out the expand state. The state is probably computed from the tag view's measured size. That size is not valid right after setKeys, because the new tags have not been laid out yet. So I post updateTextHistoryExpandState to the tag view instead of calling it inline, which makes it run after layout. If searchHistory is null, I pass null keys rather than dereferencing it, so an empty or failed load clears the tags instead of crashing. I still need to check that the callers that load history actually go through this path. Tests should cover three things: each clear dialog opens with the right strings, a long history shows the correct collapsed or expanded state after layout, and a null history leaves the tag area empty.